In the midlet's main form setup, the two labels placed in the form's north and center regions are named center1 and center2, though one shows the top image. The names mislead readers. They should describe what each label holds, with no change in behaviour.

Right now the main form builds two labels, center1 and center2. center1 gets the top icon and goes into BorderLayout.NORTH. center2 gets the center icon and goes into BorderLayout.CENTER. The container holding b3 and its siblings goes SOUTH. The name center1 is wrong, since that label is the top banner. Anyone changing the layout has to trace setIcon to work out which label is which. I'll rename them topLabel and centerLabel so each name matches both its icon and its region. I'm keeping them as locals rather than folding them into one helper, because the goal is clarity, not restructuring.

These names are locals used only in this block, so no other code refers to them. Icons, regions, insertion order and the mainForm.show() call all stay the same. The same renaming is happening in HomePage and QuizPage, for questionVector and the button names. It's a pure rename, so no new test is needed. A smoke run should just show the form laid out as before.